After a successful remote config sync, the SDK instance's cached operational state does not reflect an account suspension carried in the fresh config. A suspended account can keep behaving as active until the state is re-derived some other way. It should update as soon as the config lands.

In RemoteConfigHandler, a successful sync reloads the config from disk and sets it on the instance with updateRemoteConfig. It then runs onConfigSyncSuccess. Nothing in between recomputes the instance's derived state from that new config. In the related paths the state is refreshed at the point the underlying fact changes: the compliance helper re-evaluates SDK status right after storing it, and registration re-evaluates user context after storing the registration state. I want the same pattern here, so I call evaluateAccountSuspension on the instance right after updateRemoteConfig.

The ordering matters. The call has to come after the new config is set, so evaluation reads the suspension flag from the updated config. It also has to come before onConfigSyncSuccess, so those callbacks already see the corrected state and do not act as if the account were still active. Failures stay in the existing catch.

A test should sync a config that marks the account suspended and check that the instance stops being operational. It should probably also check that a later unsuspended config restores it.